The store location picker no longer lines up with the location model, whose province, city and district fields have been renamed. Both the POI search results and the reverse-geocode result must still fill these fields, so the store creation page receives the chosen store's region.

Right now StoreLocationActivity builds each LocationBean in two places. In the POI search loop, province, city and adCode come from item.provinceName, item.cityName and item.adName. In the reverse-geocode callback, they come from address.province, address.city and address.adCode, each defaulting to "" when null. The model now uses provinceName, cityName and adName, probably to match the naming StoreCreateNewActivity expects when it reads LocationBean. The old named arguments no longer match, so both call sites need the new names.

I'm only renaming the arguments and keeping the same source values, so behaviour doesn't change. The POI path passes item.provinceName and item.cityName with no default, unlike the geocode path, so nullability there should still get a look. In the geocode path, adName still receives address.adCode, which may not be the district name at all, and needs checking. A test should build a bean from each path and confirm that the create-store page shows the expected province, city and district.